The native-ad rows in our follow lists are bound against view-holder fields whose names differ from adapter to adapter. One adapter talks about an advertiser-name view and a call-to-action button, another about a call-to-action view and an options container, and one of them registers a separate "clickable view" as the ad icon. This makes shared ad-binding logic hard to follow and easy to break. The ad rows should bind to one consistent set of holder fields everywhere. The follow adapter's list of accounts also needs to be readable by the helper classes that work with that adapter.

In the ad branch of FollowAdapter's bind code, the holder fields currently in use are adIconView, advertiserNameView, bodyTextView, socialContextView, sponsoredView, callToActionButton and clickableView. The code makes adIconView visible and fills the texts from the NativeAd. Once AdConfigManager is initialized, it adds clickableView, the name, social-context, body and media views to the clickable list. It always adds the CTA button, and it passes clickableView as the icon argument to registerViewForInteraction. FollowedAdapter does the same job with a different set of names. The ad holder is probably being reshaped into one naming scheme: icon, title, body, socialContext, sponsoredLabel, callToAction. Every bind site has to follow that. Here that means referencing the new names, and the icon view becomes the single view that is made visible, added as clickable, and handed to registerViewForInteraction. I still need to confirm that clickableView and adIconView really point at the same view in the layout. If they do not, collapsing them onto the icon changes which view the SDK treats as the ad icon.

I am keeping the rename mechanical rather than pulling the binding into a shared helper. Behaviour stays the same otherwise. Only the CTA is clickable before initialization, CTA visibility is still INVISIBLE when there is no call to action, and AdChoices is still cleared before being re-added. mediaView still carries its non-null assertion, which remains a crash risk if a layout lacks it. The values constructor property loses private, because FollowClickListener2 and its consumers now reach into the adapter and its account list. Those consumers are referenced as objects now rather than through INSTANCE.

A test should bind an ad row and check three things. The title, body, social context, sponsored label and CTA text come from the ad. The clickable list has only the CTA when uninitialized, and icon, title, social context, body, media and CTA when initialized. registerViewForInteraction receives the item view and the icon.